The save handler for the create-preset screen casts binding.presetTitle to TextInputEditText every time it reads the title or shows the empty-name error. Those casts and the import they need are noise. I want the click listener to use the binding's typed field directly, with the same save behaviour.

Right now PresetSaveClickListener reads the preset name with String.valueOf on the title field's getText() and sets the "empty name" error through setError. Each time it first casts binding.presetTitle to TextInputEditText. That cast is the only reason the com.google.android.material.textfield import exists in this file. The same cleanup is going into PresetObserver and PresetChangeListener, where casts to TimerView, NumberPicker, Chip and ChipGroup come off binding fields. That work already relies on CreatePresetBinding declaring presetTitle with a type that exposes setText, since PresetObserver calls binding.presetTitle.setText(name) with no cast. If it were only a plain View, dropping the cast would not compile.

The logic must not change. The empty check with TextUtils.isEmpty, the isTimeSet branch and the toast path stay as they are. The repeated fragment.binding/checkNotNull pattern also stays. A test should pin that an empty title still puts the error text on the field and blocks saving. It should also pin that a filled title with no time set still reaches the toast branch.